Screens built on BaseActivity have no shared way to switch the status bar icons between dark and light. A screen with a light status bar needs dark icons to stay readable, and one with a dark bar needs light icons. Every activity should be able to toggle this with one call.

BaseActivity holds the common setup hooks: initData, initListener and onViewAttach. It imports WindowManager, so it probably touches window flags somewhere, but nothing in it controls the colour of the status bar icons. I want a small public helper on the base class. It takes an Activity and a boolean and sets the decor view's systemUiVisibility. When the flag is true it uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons for a light bar. Otherwise it uses SYSTEM_UI_FLAG_VISIBLE. I take the Activity as a parameter so a fragment or other caller can pass its host activity.

Assigning the value outright replaces any other systemUiVisibility flags a screen may have set, such as fullscreen or layout flags. I accept that for a simple toggle, but callers that combine flags still need a look. The light-status-bar flag only has an effect from API 23 onward. A test should check that dark=true sets the light-status-bar flag and dark=false clears it.